The double top row adapter is out of step with the other list rows and the detail screen. It still expects the old image request type, sizes its image from a width call that the other rows no longer use, asks the resource helper for a scale value where a placeholder is wanted, and stores detail fields through a plain put call. The adapter should build against the current network client and helpers again. Its image should be sized from the full screen width at 320:180, like the other rows. When an HTML item is tapped, the detail tab should receive the image URL, title, date, description and HTML under the keys it reads.

Right now the adapter binds its row in two places that touch shared helpers. On inflation it sets the image height through DisplayUtils2.scaleValue, using getWidth() from the dimension helper with 320f and 180f. Heights are only set at inflation, so recycled rows keep them. On every bind it takes the result of getNetworkClient().load(...) as an ImageRequest2. It sets placeholder and error from DisplayUtils.getImageSize(...), with the resource helper's getScale() as the argument. In onClick, for HTML items, it copies image URL, title, date, description and HTML into the data object through put(...) under fixed string keys, then calls showTabDetails(1, data). The same block exists twice: once for the image click and once for the title and teaser clicks.

The cause is that the surrounding code has moved on. The network client's load now hands back Picasso's RequestCreator, and the sibling rows (DoubleListItem, BigListItem, NewsItemRenderer) and DetailFragment all declare it that way. Those same callers take the image height from getScreenWidth() and the placeholder from getPlaceholderResId(). DetailFragment reads generic items with getValue("IMAGE_URL_KEY"). So writing through putValue is the matching write side, and the keys have to stay exactly as they are for that lookup to find them. My plan is to import RequestCreator and retype the local. I'll switch the width call to getScreenWidth() and pass getPlaceholderResId() to the placeholder and error calls. All ten put calls in the two HTML branches become putValue.

I could introduce a local wrapper type or keep the old request type around, but every other caller already uses RequestCreator directly. Aligning with them is the smallest change that keeps one convention across the rows. The same goes for the width. DetailFragment's comment says the height comes from the full screen width rather than the container's, and the other rows now follow that. Using getScreenWidth() keeps the 320:180 images of equal height across row types.

This adapter still calls setPlaceholder and setError and wraps the resource id in DisplayUtils.getImageSize. The sibling rows call placeholder and error with DisplayUtils.getDrawable. Whether those methods exist on RequestCreator, and whether getImageSize accepts a resource id, still needs a look before I consider this file done. I should also check that nothing else in the project still calls put on DTCDataObject expecting the detail screen to read it. The other files that change alongside this one probably cover the remaining call sites, but I'll confirm with a build rather than assume.

A test should pin down two things. After a tap on an HTML item, from either the image or the title and teaser views, the data passed to showTabDetails should return the item's picture URL, title, date, description and HTML from getValue under the five keys. The inflated image's layout height should equal scaleValue of the screen width at 320 by 180. Beyond that, a build of the module is the main check, since most of this is about matching signatures.